Dp-to-pixel conversion across the app modules is done several different ways. Call sites use a bare `dpToPx(n)` from the base class, `context.contextDpToPx(n)`, `context.dip2px(n)`, `context.dp2px(n)` or plain `dip2px(n)`, sometimes all in one file. ProductFragment alone mixes two of them. This makes the code harder to read, review and keep consistent. Every call site should use the single shared `dpToPx` helper from `com.zenvotro.lib_app.utils`: as an extension on Int (`12.dpToPx()`), or on Context (`context.dpToPx(24)`) where a context is at hand. Layout sizes and corner radii must not change.

ProductFragment sets up its RecyclerView spacing and backgrounds with two different helpers. `dpToPx(12)`, `dpToPx(1)`, `dpToPx(6)` and `dpToPx(topCorners)` are called bare, probably inherited from BaseFragment. The decoration's inset uses `context.contextDpToPx(24)`, imported from lib_app.utils. Other files in the module use `dip2px`, `dp2px` and `contextDpToPx` for the same thing. GoodsListFragment already calls `1.dpToPx()` next to `context.dp2px(12)`. The lib_app utils now offer one `dpToPx` name, with an Int extension and a Context extension, so I'm moving every site over to it.

In this fragment each bare `dpToPx(n)` becomes `n.dpToPx()`. That covers the 12dp margin and padding, the 1dp line width, and the corner radii built from `topCorners` and 6. `context.contextDpToPx(24)` becomes `context.dpToPx(24)`, and the import switches from `contextDpToPx` to `dpToPx`. I could have turned the inset into `24.dpToPx()` as well. I keep the Context form there because the surrounding code already has `context` in scope, and it mirrors how the other files split the two forms.

The types have to line up. The old call sites use `.toInt()` on the 12dp values. They also pass the result straight into `setCornersRadius` and `lineColor`, which suggests the Int extension returns a Float, the same as the base-class helper did. The Context variant is followed by `.toFloat()`, so it probably returns an Int. I need to check that `Int.dpToPx()` really returns the same type and value as the old base `dpToPx`, or the float radius arguments won't compile.

`topCorners` can be 0, and `0.dpToPx()` must still give zero so the square-cornered case behaves as before. If the base class still declares its own `dpToPx(Int)`, a bare call would resolve to the member, but I'm switching all of them to the receiver form anyway. The same migration runs through CopyrightDetailActivity, BrandDetailActivity, GoodsListFragment, TopWidgetAdapter and other files, and any leftover import of `dip2px`, `dp2px` or `contextDpToPx` will break once those helpers are removed. A test should check that `12.dpToPx()` and `context.dpToPx(12)` match the old helpers at a few densities, including for 0. A quick visual check of the product list's padding, dividers and rounded corners at `topCorners` 0 and 6 should back that up.